The chart tests, starting with MyCombinedChartTest, build candle data out of chart data classes that only have short opaque names: n3.j_2 for a bar, n3.i_2 for a set, n3.h_2 for candle data, n3.m_2 for the combined data, and n3.p_2 for the entry a selection listener receives. Those names say nothing about what they are, so the tests are hard to read and hard to keep up to date. The tests should use the readable chart data type names that the presenter and controller code use too. The test behaviour and assertions stay exactly the same.

Today the test helper builds forty bars, with every fifth one falling. It puts them in an n3.i_2 set, styles that set with C0, S0, Q0, T0 and R0, wraps it in n3.h_2, and hands the result to n3.m_2.G before calling setData. The selection test then casts what the listener heard back to n3.j_2 and reads g(). None of this is wrong as behaviour. The problem is that the names carry no meaning, and the chart data types now have descriptive names across the chart code. KLineChartPresenter, KLineChartController2 and ShapeFactoryTest are moving to CandleEntry, CandleDataSet, CandleData, CombinedChartData and Entry in com.github.mikephil.charting.data. This test has to follow, or it will keep pointing at names the rest of the code no longer uses.

The mapping comes straight from how each type is used. j_2 is built from x, high, low, open and close, so it is CandleEntry. i_2 takes a list of bars and a label, so it is CandleDataSet. h_2 wraps a set, so it is CandleData. m_2 is the combined container, so it is CombinedChartData. p_2 is the generic entry type in the listener's a() signature, so it is Entry. I import these five and change only the type names.

I could also give the short method names readable names, such as C0, S0, G and g(), but I'm leaving them alone. The other files keep calling data.G, set.C0 and lineDataSet.Z0, so those method names clearly stay for now, and renaming them here would break compilation. t3.d_2 and chart.utils.ChartSelection also stay as they are, because the companion files don't rename the listener type. The override has to take Entry exactly as the listener interface declares it, so that parameter type needs checking against the interface once the rename is in.

Nothing about the test data or the assertions changes. The test should still see exactly two selection callbacks, the first an entry at x 12 and the second "nothing". The 800 by 600 layout and the 20 ms idle also stay the same. If the renamed test compiles and passes unchanged, that confirms the new names refer to the same types as the old ones.